On the subscription screen, three things go wrong. When the subscription response fails to parse, the user sees nothing and can still act on the list. Saved subscription state carries a placeholder "Test selectedFilterName" in place of the real filter name. And when a completed task starts a list reload, orientation and sensor locks are released early, while the reload is still in flight. All three should behave correctly.

Right now, when building the OIBSubscriptionData snapshot, the code hard-codes the selected filter name as a test string. The real selectedFilterName field is ignored, so anything restored from that snapshot shows the wrong filter. That fix is simply to pass the field. In the post-execute handler where a JSONException is caught, the code only logs it. The user gets no feedback, and the list fragment ("FRAG_LIST") stays actionable on stale or partial data. I want to show a warning with the helpdesk contact. Then I want to look up the SubscriptionsFragment by tag and call disableAction on it, with a null check, since the fragment may not be attached.

The lock problem is in the other completion path. It calls enableSensor and, at the end, releaseOrientation, even when it has just kicked off taskGetSubscriptionListTask to reload. The reload's own completion presumably releases these locks, so releasing early lets a rotation happen mid-reload. Rather than adding a separate flag, I can check the task itself. The locks are released only if taskGetSubscriptionListTask is null or its status is FINISHED. One edge case: a task left over from an earlier run that has already finished must not block the release, and the FINISHED check covers that. Tests should confirm three things. The locks stay held while a reload is pending. The parse-error path shows the message and disables actions. The saved data carries the actual filter name.